When a kept refuel record's photo was picked from the phone's gallery, its stored image path is a content URI, not a file path. Submitting such a record from the abnormal-record screen goes wrong: the photo contents and file name are read from that URI string as if it were a file, so the upload does not carry the real picture. Previewing the photo has the same problem. Gallery photos should upload and preview just like camera photos.

Today OilInfoAbnormalActivity uses oilInfo.getImgPath() directly as a file path in three places. The photo click listener prefixes it with "file://" for the preview. The submit code passes it to MediaUtil.FileToString for photopath and to new File(...).getName() for filename. That works for a camera shot stored as a plain path. A gallery pick stores a content: URI, which init already displays through Uri. Treated as a file, it probably makes FileToString fail or return nothing, and it gives a filename taken from the URI's last segment rather than the picture's real name.

I want one small helper that turns the stored value into a real file path, and all three uses should go through it. If the path contains "content:", I resolve it with Utils.getPath against the media store. If that returns null, or the path is already a file path, I fall back to the stored value unchanged, so existing camera records behave as before. I prefer this to rewriting the stored path when the record is saved. Records already kept with URIs would stay broken that way, and init already copes with URIs at display time. The empty-path check in the preview listener still tests the raw getImgPath(), which is fine because it only cares about emptiness.

The test should insert a real image into MediaStore with display name IMG_oil.jpg, copy a kept record's photo bytes into it, and set the record's path to the URI. It should then submit, expect the success toast, and check that the stored picture name contains "/IMG_oil". That proves the URI was resolved to the gallery file rather than used literally.